The scheduled executor wrapper still builds its tasks and checks its arguments with the old TrustedTask and ArgumentChecks helpers. Executor-submitted tasks now go through a new listenable task future. Scheduled tasks should come from that same task type, so every task behaves the same way.

Today DelegatingScheduledExecutor checks its delegate with ArgumentChecks.requireNonNull. Both schedule overloads build a TrustedTask, one from a Callable and one from a Runnable with a null result. They hand that task to the delegate and wrap it in a ScheduledTaskFuture. Elsewhere the executor base now makes its tasks with TaskFuture2.fromCallable and fromRunnable, and the task bodies use Preconditions.checkNotNull. So this class is the odd one out. Keeping two task types means two code paths for completion and cancellation.

I am only swapping the factory calls and the null check. The rest stays as it is: the ScheduledTaskFuture wrapping, the delay and unit passed through, and the (Object) null result for runnables. I still need to confirm that ScheduledTaskFuture accepts a TaskFuture2, and to look at whether other schedule overloads in this class still refer to TrustedTask. A test should check that scheduled callables and runnables complete with the right value and that cancelling the returned future cancels the task.